The junk-notification whitelist and blacklist handling in MultiFunction is hard to read because of terse, meaningless names. The constructor takes a parameter called `k`. The list cases use `lst` and `e`. A helper method is called just `e`. A comment describes the FilterRule fields as "code and mask", which does not match what those arguments mean. Anyone maintaining this code has to work out by hand what each name stands for. I want descriptive names and accurate comments, with behaviour left exactly as it is, so the code can be followed and changed safely.

MultiFunction dispatches on its `kind` field. Case 2 takes a list of package names. For each one it adds a FilterRule through JunkListUtil.addEntry with action 1 and type 0xFFFE, then adds the list to the "nc_junk_white" settings and removes it from "nc_junk_black". Case 3 reverses this. It removes rules built from the same triple, takes the list out of the white set and puts it into the black set. The logic is fine. The difficulty is the names: `lst`, the loop variable `e`, the constructor argument `k`, and a public method named `e` that extracts something from a Context's ApplicationInfo.

This is a pure rename, so I keep every literal, call order and return value unchanged. The list becomes `packages` and the loop variable becomes `packageName`, since that is what the settings keys hold. The constructor parameter becomes `kind` and is assigned with `this.kind`, which matches the field. The method `e` becomes `extract`. Because it is public, I still need to check for callers, including reflective or string-based ones, and update each of them. Otherwise the code stops compiling, or fails at runtime. I am also renaming JunkListUtil.addEntry's parameters to `action`, `type` and `handler`. The comment in case 3 should use that same vocabulary, "action and type", so the two places stay consistent. Parameter names do not affect callers, so that part is safe.

I could also replace the integer case numbers with named constants. I leave that out, because it would touch every creation site of MultiFunction and widen the scope. A test should confirm that case 2 still leaves an entry in the white set and not in the black set, that case 3 does the opposite, and that both return Boolean.TRUE. It should also check that the renamed `extract` returns the same strings as before, including the empty string when there is no ApplicationInfo.